Coroutine code across the app still refers to the coroutine scope type and dispatchers through opaque aliases such as p10.k0_2 and p10.z0_2. It should use the standard kotlinx.coroutines names instead, so readers can see what each value is and the code stays consistent.

In pullToRefreshBox, the remembered holder is cast to f0_2, and its b field is typed as p10.k0_2. That name says nothing to a reader, even though the value is plainly the coroutine scope the refresh box uses. Other code already imports kotlinx.coroutines.CoroutineScope directly. Keeping both spellings of the same concept is confusing, so I'm moving every use of k0_2 to CoroutineScope and every use of z0_2.b to Dispatchers.IO. The z0_2 swap takes for granted that z0_2.b already is the IO dispatcher, so I need to confirm that before switching.

Here the work is just the import plus the local's declared type. The cast to f0_2, the status check (only status 1 counts as refreshing), and the rest of the logic stay exactly as they are. The same swap is needed in the extension receivers, parameter types and function-type supertypes in the upload actions, the config fetcher and updateLocByAf. I still need to check f0_2 itself, since its b must really be a CoroutineScope or this local's type won't match. A compile of everything touched is the main check. Behaviour tests should keep passing unchanged, refresh state following status included.